The view binding for SelectAccountTypeAdapterHot's MyHolder and several sibling binding classes reference R.Id, but Android's generated resource class exposes view ids under R.id. These bindings need to resolve against the real id class so the code compiles and the holders can bind their views.

The constructor of SelectAccountTypeAdapterHot$MyHolder_ViewBinding looks up category_img, category_child and category_parent with Utils.findRequiredViewAsType. It passes R.Id.normal_tv_balance, R.Id.name_up and R.Id.name_down. The generated resource class nests view ids in a lowercase inner class, id, so R.Id does not resolve and this binding cannot compile. The same capitalisation mistake appears in the other bindings: the NotHot holder, the subtype holder, UpdateHeadActivity, TaskDialog and VipMyProfileActivity. That includes the fully qualified com.account.book.quanzigrowth.R and com.account.book.quanzi.R references. Every one of them moves to R.id together.

I only change the inner-class name. The ids, the field-name strings used in error messages and the expected view types stay as they are. Renaming the layout ids instead would break other users of them. A build is the main check. At runtime, a test that inflates each holder's layout should confirm every required view is found and is of the right type.